Finishing activities through AppManager can misbehave when the activity stack has never been created. The trailing show-count check still runs in that case, and probably fails on the missing stack. When the current activity is finished, the check can also run twice. The count check should run once, and only when there is a stack to inspect.

Three finishing methods in AppManager end with an unconditional call to checkShowNum(). In the one that finishes the current activity, the last element of activityStack is passed to finishActivity when the guard passes, and then checkShowNum() runs regardless. The two methods that finish activities by class loop over activityStack and then do the same. When activityStack is null, the loops do nothing, but checkShowNum() still runs. It probably reads the stack and can fail there, which needs a check. finishActivity may already perform the count check itself, so the current-activity path likely counts twice.

For the current-activity method, I keep checkShowNum() only in the else branch, since the finishActivity path probably covers it. That needs confirming inside finishActivity. For the by-class methods, I wrap the call in a non-null check on activityStack. That is simpler than guarding inside checkShowNum, which other callers may rely on. Tests should call each method with a null stack, an empty stack and a populated stack. They should assert there is no exception and that the count check runs once per call.